The command classes in the items plugin are hard to read. Their parameters are named `s` and `strings`, and a local variable named `player` holds a plain command sender. That name suggests something it is not. I want clear, conventional names and no pointless aliases, with behavior unchanged, so the command code is easier to review and maintain.

In MessageReloadCommand, `getUsage` takes a parameter named `s`, and `onCommand` takes `s` and `strings`. `onCommand` also copies `commandSender` into a local called `player`. That local is typed as `CommandSender`, not `Player`, and it is used only for the permission check and for `CC.sender`. The alias adds nothing and invites the wrong assumption that a player cast has happened. I'll rename the parameters to `label` and `args` to match the usual Bukkit executor signature, drop the alias, and use `commandSender` directly. I'm not restructuring the odd constant-table lookups or the `isZero`/`isNonZero` guards. Their purpose is unclear, and touching them risks changing behavior in a pure cleanup.

The same pattern exists in ItemsReloadCommand and ItemsCommand, so I'll apply the same renames there for consistency. While I'm at it, I'll remove small redundancies elsewhere: a needless cast in `PepsiItems.get()`, and single-use `slot` temporaries in the two shop menus. Nothing observable should change. The same usage string, permission check and messages should result, which a quick manual run of each subcommand can confirm.